On the driver certification form, typing an age or years-of-service number too large to fit an int makes submitting break instead of rejecting the value. The form should treat such input as not entered and show the usual "请输入您的从业年限" prompt, so the user can correct it.

Today getEdit in CertifiedDriverActivity turns the age and years fields into ints with Integer.valueOf whenever the text isn't empty. A value like "10000000000" overflows int, so Integer.valueOf probably throws NumberFormatException and the commit fails outright, never reaching checkEdit. An empty field already maps to 0, and checkEdit treats 0 as "not entered". I'll route both fields through StringUtils.String2Int so an oversized number lands in that same path. That presumes String2Int returns 0 on bad input, which I still need to check. I prefer reusing the helper to wrapping each call in its own try/catch, and I'll update the comment to cover the new case.

The test, after choosing the region and radio button, types "10000000000" into et_years, taps bt_commit, and expects the "请输入您的从业年限" toast. It then types "8" and commits, and the certify activity should finish. bt_commit ignores a tap that comes within 0.5 s of the previous one by wall clock, so the test sleeps 600 ms before the second tap or it would be dropped.